The compass view class stores its heading and its paint in fields with unclear, cluttered names (a "myd" prefix, and a doubled "d" in the heading field). This makes the small class harder to read and maintain. Rename these fields to plain, descriptive names without changing how the compass draws or rotates.

ImageCompass, an ImageView, keeps the current heading in myddirection and a white stroke Paint in mydPaint. The constructor builds the paint with stroke width 2 and STROKE style and sets the compassnavigator image. onDraw rotates the canvas by the negative heading around the view's center and then calls super.onDraw. setDirection stores the azimuth and calls invalidate. The prefix and the doubled "d" add noise and suggest a typo, so I am renaming the fields to direction and paint. This is a pure rename. The rotation math, the order of rotate before super.onDraw, and the paint setup stay exactly as they are.

Both fields are package-private, so code elsewhere in the same package could reach them directly. That code would need the same rename, so I still need to search the project for them. Callers should be going through setDirection, whose name I keep. The misspelled heigth local is outside this cleanup and I leave it alone. Nothing to test beyond a build and a check that the compass still turns against the heading.